In the route stop list, the arrival/departure time sometimes fails to show on the current-location (departure) row or the arrival row. This probably happens after a recycled row had the time hidden. Both endpoint rows should always show their time, because users rely on it to plan the trip.

The view holder branches on routeStopItem.markerType. For CURRENT_LOCATION and ARRIVAL_LOCATION it sets the marker icon and hides distanceGroup, and the arrival branch also hides chargingTime. Neither branch sets the visibility of routeArrivalDepartureTime. RecyclerView reuses holders, so if another branch or earlier bind code set that view to GONE, a reused holder keeps it hidden when it later binds a departure or arrival item. I still need to check where it gets hidden. The fix is to set routeArrivalDepartureTime to VISIBLE explicitly in both branches, next to the other visibility calls, so every bind sets its full state.

I could instead reset visibility once before the when, but each branch already sets its own visibility, so I keep that pattern. The expanded/collapsed handling in the arrival branch stays as it is. A test should bind a holder with an item that hides the time, then rebind it as CURRENT_LOCATION and as ARRIVAL_LOCATION, and assert the time view is VISIBLE each time.